The analytics calls around the money card and recharge screens are inconsistent. Plain page-view and click events go through several differently named EventTracker entry points, such as trackEvent, trackPageView and onEvent. Simple event reporting should use one uniform call, so tracking stays consistent and easier to maintain.

In this activity, onResume reports the "card_bought_pageview" page view, and the small banner's click listener reports "card_bought_banner_click_count" before jumping to WebActivity. Both go through EventTracker.trackEvent with an event id and a Chinese label. Elsewhere the same kind of id-plus-label event goes through trackPageView or onEvent, so one kind of event has several names. I am moving all these id-plus-label calls to a single trackSimple entry. The richer, parameterised trackers in the other screens get clearer names, for example trackNewCardPayClick and trackRechargePayResultClick, instead of being folded into the simple call.

Here only the method name changes. The event ids, labels and call sites stay exactly as they are, and the banner still navigates to actUrl after tracking. The old names need a check for remaining callers before they are dropped. A test should confirm that the same ids and labels still reach the analytics backend for the page view and the banner click.